Code that reads the member's last check-in time (the value LoadAndSaveLastCheckinTimeTask stores) cannot get it through injection as the preference interface. It can only take the concrete preference class, which ties readers to the storage class and makes them harder to test with a fake. The stored check-in time should be injectable as the interface, shared app-wide, so readers depend only on the abstraction.

DataModule builds concrete Preference objects today, for example provideUserFeatureConfigs, which wraps a SharedPreferences file and an ObjectMapperAdapter. Nothing exposes the last check-in time as IPreference<LastCheckinTimeConfig>. Readers therefore need the concrete Preference<LastCheckinTimeConfig>, or have no binding at all for the interface.

I do not want to build a second Preference here with its own file and key. That could drift from what LoadAndSaveLastCheckinTimeTask writes. Instead I take the existing Preference<LastCheckinTimeConfig> as a parameter and return it as IPreference under @ApplicationScope. Writer and readers then share one instance and one storage location. This assumes a binding for Preference<LastCheckinTimeConfig> already exists in the graph, so I need to check where that provider lives and whether its scope matches. If it is missing, Dagger fails at compile time. Readers then need to switch to the interface type. A test should check that the injected IPreference returns the same value the task saved, and that the empty state (nothing saved yet) is handled by readers.